The local-call paths in the _ExternalInterfaceManager_Stub class carry dead bookkeeping that makes them harder to read than they need to be. Each collocated branch declares a Throwable ex = null before the try and then copies the caught exception into it, but nothing ever reads ex except the very next line. Two methods also store the servant's boolean result in a local variable only to return it on the following line. I want these branches tidied so they read plainly. The stub should behave exactly as it does now: same copying, same exception wrapping, same postinvoke handling.

Each method in this stub has a collocated path that runs when _servant_preinvoke hands back a non-null ServantObject. That path calls the servant directly and copies any object result with Util.copyObject. On failure it catches Throwable, copies the exception, and either rethrows it or passes the copy through Util.wrapException. A finally block calls _servant_postinvoke in every case. The comments explain the copying: the local call should keep the same by-value behaviour as a remote one.

The clutter is in the catch handling. Before every try, a Throwable ex is declared as null. Inside the catch, the caught throwable is assigned to it, and ex is then used only as the argument to the copy on the next line. Since ex is scoped to the enclosing if block and nothing in the finally or after the try reads it, the variable carries no information the catch parameter doesn't already hold. In isIdentical and UpdateApplicationStatus, the servant's boolean goes into a local named result and is returned on the next line. Neither of these does anything, and a reader has to check that.

My plan is to delete the ex declarations and pass the catch parameter, throwable, straight to Util.copyObject. In the two boolean methods I'll return the servant call directly. This matches what is being done in the sibling stubs, _IMGWFServiceManager_Stub, _ORIGWFServiceManager_Stub and the home stub, where single-use result locals are being folded into return statements. Keeping the style consistent across the generated-looking stubs makes them easier to compare. I'm not collapsing the copyObject-then-wrapException pair into one expression, because the comments are attached to those steps and separate lines read better next to them. I'm also leaving the result locals in _get_EJBHome, _get_primaryKey and _get_handle alone, since they are passed through Util.copyObject before being returned and aren't just temporaries.

On edge cases: in isIdentical and UpdateApplicationStatus the argument copy still happens before the servant call, because it stays on its own line inside the try. An exception thrown by the argument copy still lands in the same catch. In remove, the instanceof RemoveException check still looks at exCopy, which is now built from throwable. That is the same object ex used to refer to, so the rethrow-versus-wrap decision is unchanged. The finally block is untouched, so _servant_postinvoke still runs on normal return, on exception, and on the early returns.

Nothing outside this file needs to change for this. The method signatures, the exceptions thrown and the interface stay the same. The remote branches are outside this cleanup.

Because behaviour shouldn't shift, the useful tests are regression checks on the local path, using a fake collocated servant. isIdentical and UpdateApplicationStatus should return exactly what the servant returns, for both true and false. The argument the servant receives should be a copy, not the caller's instance. A RemoveException thrown by the servant's remove should reach the caller as a RemoveException. Any other throwable should come out wrapped by Util.wrapException. In every one of these cases, _servant_postinvoke should be called exactly once.